The parameter response parsing in BBPortParameter is full of casts that do nothing: int results cast again to int, and byte values cast again to byte. They clutter code that is already hard to follow and they raise compiler and IDE warnings. The same kind of tidy-up is being done in the other BPort command and UI classes. I want this parsing cleaned up so it reads plainly and builds without those warnings. Every decoded value, the order of the stream reads and the error-byte handling must stay exactly as they are, because devices depend on this decoding.

In the write-response branch and in the case 191 read-response branch, BBPortParameter reads the header fields into psdfnChannel, byDataLength, sposChannel, pswDataLength, sfunction2 and spsdfnDataLength2. It then reads the error byte and, on an acknowledge with a matching file and parameter number, reads mformatinfo. In the float case it reverses the four wire bytes into bParamValue before calling BPortUtil.GetFloatFromBytes. pbuff.read() already returns an int, and an int masked with 0xff is still an int, so every (int) cast there is redundant. The float branch assigns byte4 from (byte) pbuff.read(), so it is a byte. byte1 to byte3 are probably declared byte too, which would make the (byte) casts on the bParamValue assignments pointless. I need to check those declarations before dropping the casts, because the code won't compile if any of them turns out to be an int.

I'm only removing the outer cast. Each & 0xff mask stays, and so does the parenthesis around it. The masks are not no-ops: they map an end-of-stream -1 to 255 instead of letting it through. pswDataLength and mformatinfo have no mask today, so they become a bare pbuff.read() with the same value as before. The (byte) casts on bErrorByte and on the byte1 to byte4 reads stay, because they really do narrow from int.

I could go further. The write-response header reads could collapse into skips, since the comment says they only move through the stream, and the two branches could share a helper despite their different field orders. I'm leaving both alone. Either one risks changing how many bytes are consumed or which field lands where, and the point here is to change nothing about how the bytes are interpreted. The order of each read, including the position channel coming before the data length in the read response, stays as it is.

Nothing outside this file has to change for this. The matching cleanups in the command classes, the poll thread and the UI tables are separate and independent. A test should feed known response frames through both branches and check that the same fields come out. It should cover an acknowledge with a matching file and parameter number, where the float value must decode identically with the D C B A ordering. It should also cover a non-zero error byte and a truncated stream, where the masked fields must still come out as 255 where they did before.